The task-examine detail screen builds two network calls through needless local variables. The review-detail load and the complete-task submission each assign the request builder to a typed local only to call execute on it on the next line. That variable type is also the only reason the GetRequest and PostRequest imports exist. The code should read as one fluent chain per call, with no stray imports. Behaviour must not change: same endpoints, parameters, loading settings and callbacks.

In loadTaskDetail I build the request with IRequest.get, add the myTaskId param and the loading flag, and store the result in a GetRequest local. Then I call request.execute with the AbstractResponse callback. The completion path works the same way. It stores IRequest.post with completeTaskDTO, loadingImpl(new BusinessDialogImpl()) and loading(true) in a PostRequest local before executing. Neither local is used for anything else. They only split a builder chain in two, and they are the only reason the GetRequest and PostRequest imports are there. Related cleanups elsewhere in the module do the same kind of thing: they inline a one-use Handler and a one-use statusBarHeight.

My plan is to drop both locals and chain .execute(...) straight after the last builder call. I then delete the two now-unused imports and keep the IRequest import. The alternative is to keep the locals and just use var, but that still leaves a variable that earns nothing. It also doesn't match the fluent IRequest.post(...).execute style already used elsewhere. Chaining relies on loading(...) returning a type that still has execute, which the current code already proves, because the same call exists on the typed local.

The anonymous callback bodies stay as they are. Only the indentation of the line the chain sits on shifts. Nothing else in the file should refer to those imports, but a compile will confirm it. No new test is needed. The check is that the detail still loads with the loading flag passed in, and that completion still shows the business dialog and posts status, remark and myTaskId as before.